Every generated nonterminal class, such as NDocument for silver:langutil:pp:Document, repeats the same boilerplate. It carries static attribute counts, name arrays, a default-synthesized Lazy array, five accessor overrides and its own Nonterminalton singleton. Productions like Pbox repeat per-child inherited-attribute tables in the same way. This bloats the generated code and makes it harder to maintain. The generated nonterminal classes should be minimal, and runtime behaviour should stay the same.

Right now NDocument sizes its occurs_inh, occurs_syn and defaultSynthesizedAttributes arrays from Init.count_inh__ON__Document and Init.count_syn__ON__Document. It implements getNumberOfInhAttrs, getNumberOfSynAttrs, getNameOfInhAttr, getNameOfSynAttr and getDefaultSynthesized as final overrides, and it exposes a static nonterminalton whose getName returns "silver:langutil:pp:Document". None of this varies except the name and counts, and the same block appears in NOriginInfo, NNamedASTs, NPair, NAmbientOriginNT and others. I am cutting the class down to the constructor taking isUnique, which passes through to Node. I am also dropping the now-unused Lazy and RTTIManager imports.

This only works if the things that used these members stop needing them. That includes Init's count constants and array population, RTTIManager lookups of nonterminalton, and Node's abstract accessor declarations. Productions such as Pbox also lose their childInheritedAttributes tables, isChildDecorable and the convenience constructor without isUnique. I still need to check every caller and the code generator together, since they all have to change at once. Tests should confirm that generated grammars compile and that attribute evaluation and decoration of Document values still give the same results.